The Dagger factories import a nonstandard `inject.Provider` and some call module methods that don't match the module's API. In GatewayFactory, `provideGateway` calls `provideMediaStore` when it should get a PrintingRepository. The factories should use the standard injection Provider and call the correctly named module provider methods so the DI graph compiles.

Right now GatewayFactory implements Provider<PrintingRepository> but imports `inject.Provider`, not the standard `javax.inject.Provider` the rest of the Dagger wiring expects. Its static `provideGateway(AppModule, ObjectStore, EventBus, PrinterInteractor)` calls `instance.provideMediaStore(dao, config, settings)`. That name doesn't describe a PrintingRepository. It probably doesn't line up with the AppModule method that returns one, so I want `providePrintingRepository`. The null check through `Preconditions.checkNotNullFromProvides` is already right here, so only the import and the method name change.

The same cleanup runs across sibling factories. They move to `javax.inject.Provider` and replace the unclear `Preconditions.e` or `b_2.e` calls with `checkNotNullFromProvides`. A few of them also rename module calls to `provide…` names. I should confirm that AppModule actually declares `providePrintingRepository` with the (ObjectStore, EventBus, PrinterInteractor) signature. I also need to check whether other callers still use `provideMediaStore`. A compile of the DI graph, plus a test that `provideGateway` returns the module's repository and throws on null, should pin this down.